The Eleme order detail screen never fills in after loading. It shows its loading background, the order-info request returns, and nothing happens: the status, address, shop, food, fee and discount blocks stay empty. On top of that, a successful payment posts "kPayStatusChanged" and "kElemeOrderStatusChanged" through a different event hub from the one other order screens observe, so lists and details elsewhere do not refresh after paying.

The screen should display the loaded order and end the loading state. It should use the same resources, strings, dialogs, request builder and notification hub as the sibling order-detail screens, so payment updates reach everything listening for them.

Today the activity sends the order-info request in loadOrder with code 2040 and the path "elemeapi/eleme/order/info", and hands an OrderInfoCallback to it. The callback eventually ends up in onDataReceived, but that method has an empty body. Nothing ever assigns order, calls loadingView.stopLoading(), or calls showOrder(), which is why the screen sits on its loading view forever.

The fix is to cast the incoming object to ElemeOrderResponse, take getOrder() into the field, stop the loading view, and then call showOrder. The order matters here: showOrder reads order for the status holder, the address holder, the image, the price text and the three lists, so the field must be set first. If the response can carry a null order, showOrder would fail at the first bind. I should check what OrderInfoCallback passes through on error, and whether it ever reaches onDataReceived in that case.

The second problem is the event hub. The payment handlers post "kPayStatusChanged" and "kElemeOrderStatusChanged" through EventCenter. MyOrderDetailsActivity registers its StatusObserver for "kPayStatusChanged" on NotificationCenter, so posts from this screen probably never reach it. I'll switch all three payment paths to NotificationCenter.getInstance().post. That covers the string-result handler for code 9000, the SUCCESS_CODE branch, and onPayFinished with resultCode -1. Each path keeps its existing event order and its success dialog.

The sibling screens are moving the same way, so I'll follow them rather than keep a private set of helpers. AppResources ids become R.layout, R.id, R.string, R.drawable and R.color. ResourceStrings.getString becomes StringHelper.ls. DialogBuilder becomes AlertDialogBuilder, and RequestBuilder becomes ApiRequest. The separate per-branch dialog listener classes collapse into PayResultSuccessListener for success and PayResultCancelListener for the other outcomes. Whatever each old listener did on dismiss should be checked, because after this the 4000, memo and failure branches share the cancel listener's behaviour. I'll also add a static startPayment(ElemeOrderDetailActivity) accessor. The confirm dialog listener and the status block can then trigger payment through it, the same way the other screens expose static accessors to their callback objects.

Some things stay as they are. The 6001 branch still falls back to "用户取消" when resultStatus is null or empty. Integer.valueOf(result) still throws on a non-decimal string. The -5 status still shows the refund block and sets the button text. The lookup of the name field inside each food row still uses eleme_order_detail_shop_name scoped to that row. None of the dialog text changes.

Tests should pin three things down. First, delivering an ElemeOrderResponse to onDataReceived sets the order, stops loading, and fills the food, fee and discount lists. That includes a discount of 3.5 rendering as "-￥ 3.50" and the last food row hiding its divider. Second, each success path posts both keys on NotificationCenter, so an observer registered there, as MyOrderDetailsActivity does, receives "kPayStatusChanged". Third, each non-success code (6001, 4000, a non-empty memo, a non-success customAttribute, and a resultCode other than -1) shows a failure or cancel dialog and posts no events.